When a book is opened through the view control, the listener's load outcome callbacks (book opened or load failed) are not reliably delivered on the main thread. Listeners usually touch views in these callbacks, so they must run on the UI thread. Separately, looking up the marked annotation on a page gives up when it meets an ordinary note before the marked one, so the mark is missed. Both outcomes should work: callbacks arrive on the main thread, and the marked annotation is found wherever it sits among a page's notes.

In the test, the BookLoadListener attached in setup appends strings like "opened 602 3" or "failed …: msg" straight to events, so it only checks that the callback fired, not on which thread. The open and failure paths probably do their work off the main thread and invoke the listener from there. A listener that updates views would then misbehave, and the test would not catch it. The annotation lookup probably inspects annotations in order and stops at the first note instead of skipping ones whose content is not the mark.

In production, I want onBookOpened and onLoadFailed handed to the main looper rather than called inline from the loading thread. That is better than asking every listener to hop threads itself. For the lookup, findMarkedAnnot should skip annotations that do not carry the mark and keep scanning the page, returning null only when nothing matches. I still need to check whether other callers depend on the current early stop. onDownloadProgress and onBookClosed are outside this task. The test keeps recording closed events as before.

For the test, I route opened and failed events through a small record helper that appends " off the main thread" when Looper.myLooper() is not the main looper. The existing exact assertion "[opened 602 3]" then fails loudly on a wrong-thread delivery. The awaited failure event is not checked the same way, since the mark falls after its prefix. For the lookup, I add a plain note to page 0 and then a note whose content is the marker JSON. I assert with assertSame that findMarkedAnnot returns exactly that second Annot, which pins down that the plain note does not end the search.